On a fresh install, Splash marks the onboarding as shown but never actually opens it. After sign-in the user lands straight on the main screen and never sees the Welcome pages. On a later start the stored flag means the onboarding is skipped for good.

On the first run, the onboarding should open on top of everything else. Closing it should leave the user on the main screen, or on the notification registration screen if that is stacked. Later starts should still go straight to the main screen, with no sign-in and no onboarding.

In Splash's first-run branch, the TaskStackBuilder gets the main intent and, when the app is not the main app, possibly the notification registration screen. It then writes welcomeScreenShown as true, adds MainActivity's parent stack and starts the activities. Nothing in that stack is Welcome, so the flag claims something that never happened. Because the flag is written before the activities start, this branch runs only once, and the onboarding is lost for that install.

I could have MainActivity launch Welcome itself, or have Welcome start MainActivity when it finishes. Both spread the first-run logic across screens. The second also conflicts with how Welcome already behaves: it just finishes and opens nothing. So I'm adding a Welcome intent as the last entry in the builder, after the optional notification screen and before the flag is written. Welcome then sits on top, and finishing it reveals whatever is beneath. The existing comment about the back stack needs updating to mention Welcome on top.

For the tests, a single nextStartedActivity is no longer enough, because the first run now starts several screens. I'll add a helper in SplashTest that drains every started intent, most recent first. The first-run test should assert the exact order: Welcome, then MainActivity, then the earlier DGLoginActivity. That pins both the presence of the onboarding and its position above the main screen. The startFrom helper should insist on exactly one started screen, so a returning start that wrongly includes the onboarding fails. In WelcomeTest, I'll assert that tapping start finishes the screen and starts nothing, since it relies on closing onto the screen below it.